Watchlist rows show nothing useful for price. The quote manager pushes realtime quotes to its listeners as they arrive, but nothing keeps them. A row that is bound or rebound later, after scrolling or on a new screen, has no way to get the stock's latest price or change rate. Whatever draws a watchlist row needs to be able to ask the manager for the most recent quote it has heard for a given stock id.

Right now `deliver` takes a `DomainModelStream` and passes it straight to each `OnQuoteReceivedListener` in `quoteListeners`. Nothing is kept, so a row's quote exists only for the instant the stream goes by. An adapter binding a row later has to hold its own copy of every stream or it shows blanks. The new watchlist adapter should instead pull the current quote for a stock while it binds. So I give `OptStockManager` a map from stock id to `QuoteInfo` and a public `getQuote(stockId)` that returns null when nothing has been heard yet. The formatter then has to cope with a null quote, which probably still needs a look. I'm not keeping a per-listener cache, because the manager is the one place every stream passes through.

To read the individual quotes, `deliver` has to take a `RealtimeStream`, which exposes `getInfos()`, instead of the base stream type. The subscription that calls `deliver` and the listener signature still need checking to make sure they type-check with that narrower type. `getInfos()` may be null, so I guard it. Later quotes for the same id overwrite earlier ones. Streams probably arrive off the main thread while binding reads on it, so the map is a `ConcurrentHashMap`. I fill the map before notifying listeners so that a listener that rebinds sees the fresh value. The test should lay out a real RecyclerView and check that a row's name, code and price text match `getQuote` for that stock.